The Robolectric tests that start the app (album-to-edit, edit menus, crop, export) never stop it once a test ends. The started app probably leaks into the next test and makes results depend on run order. Each test should begin with no app still running from the one before.

AlbumToEditTest and its sibling classes drive the app through AppStart and let the clock run in settle() until workers such as the media loader and render graph finish. Nothing tears that down after a test. Robolectric gives each test a fresh environment, but the app's own workers and static state are probably not reset. A later test can then pick up a loader or graph that an earlier test left behind. AppStart already exposes a stop(), which appears to be the matching teardown, though I still need to look at what it releases.

I'm putting an @After method that calls AppStart.stop() in each class that starts the app, and I'm not tacking a stop onto the end of each test. An @After still runs when a test fails partway, and that is the case most likely to leak. A shared base class or JUnit rule would also work, but the tests are currently standalone classes, and one small method each keeps them simple. EditExportTest reuses helpers from AlbumToEditTest, so it needs its own @After as well. Running the classes together, in different orders, should show whether the isolation holds.